The history rows written to search_log when a user opens a verse from the book, chapter and verse pickers go through the `Highlight` model using setters whose names have nothing to do with the data. The display label goes into `bookName`, the row type into `text`, the book id into `startVerse`, the chapter id into `endVerse`, and the verse number into `setColor`. Anyone reading or extending the history code has to decode this mismatch. The model, its DAO and its callers should name these fields for what they actually hold, with stored rows unchanged.

Right now `VerseSelectionActivity` builds a `Highlight` in two places: after resolving the book and chapter for a verse, and in the save-history path. It calls `setBookName` with a "Book chapter:verse" label, `setText("B_SEARCH")`, `setStartVerse(bookId)`, `setEndVerse(chapterId)` and `setColor(verseNumber)`. The DAO keeps that positional mapping by binding those getters into reg, tp, bookId, chapterId, verseId and time_cad. Comments explain the mismatch, and the `setColor`/`getColorId` pair does not even agree with itself. The data is correct; only the vocabulary is wrong.

I rename the model's fields and accessors to match the search_log columns: label, type, bookId, chapterId, verseNumber and timeCad. I keep the class name `Highlight` and do not split it into a new type. Renaming the class would ripple much further, and the column layout stays identical, so existing rows need no migration. Both activity call sites switch to the new setters with the same arguments in the same order, so each value still reaches the same column.

The DAO insert binding and cursor read have to follow, and the stale explanatory comments go away. `DataLayerTest` and the `save` helper in `SearchTest` must use the new names. Other callers, such as the history list and the T_SEARCH writers, probably use the old getters too and still need a look. The tests should pin that a B_SEARCH row round-trips its label and verse number, and that a T_SEARCH term reads back through `getLabel`.